When the avatar maker screen is recreated by the system, for example after a configuration change, the part list fragments lose the part type they were built for. Their lists then show wrong or missing parts. Each recreated list should keep showing the parts of its own type.

Right now newInstance in PartListFragment sets mPartType only as a plain field on the new instance. When the FragmentManager restores the fragment after recreation, it builds a fresh instance through the no-arg constructor, so mPartType is never set. initView then builds the grid with whatever the field happens to hold. Fragment arguments are one thing the framework carries across recreation. So I'm storing the type in an arguments Bundle under a "partType" key, as a Serializable enum. I'm also re-reading it at the top of initView. That way both the factory path and the restore path get the value from the same place. The factory still sets the field as well, which does no harm.

ColorListFragment has the same defect with mColorType and needs the same treatment, so I'm fixing both together. Because initView calls getArguments() without a null check, a fragment built any way other than newInstance would fail there, so the factory stays the only entry point. A test should open the maker and recreate the activity. It should then check that the part list's item count matches the body parts from AvatarDataProvider. It should also check that the color list count matches the SKIN colours plus two.